After a successful fingerprint scan, the local-fingerprint branch checks the raw request as passed in instead of the unwrapped one. A wrapped "FINGERPRINT" request therefore never gets the statusCode 99 success and falls through to the UAF path. The local success should trigger on the unwrapped request.

In setFidoListener, the request is copied into originalRequest before any unwrapping. The unwrapped value ends up in finalFidoRequest. Inside the fingerprint callback, both the "FINGERPRINT" check and the empty-challenge check compare against originalRequest. That is right for the empty-challenge placeholder, which the comments say is checked as it arrived. It is wrong for the local fingerprint case: if the caller sends a wrapped FINGERPRINT request, the raw string is not literally "FINGERPRINT", so the callback skips authenticationSucceeded with statusCode 99 and probably hands the request to the UAF client.

I am changing only the "FINGERPRINT" comparison to use finalFidoRequest. The empty-challenge branch stays on originalRequest, and I am updating the comment on originalRequest so it says only that check depends on it. I will not switch both checks to the unwrapped value, because the placeholder rejection with code 6 relies on the raw form. A test should cover three cases: a wrapped FINGERPRINT request gives statusCode 99, a bare "FINGERPRINT" still does, and the empty-challenge input still fails with code 6.